The booking test waits for its first row by calling `Buy.layOut` and then `findViewHolderForAdapterPosition(0)`. Row access like this is ad hoc and differs from test to test. The test should get its first booking row the same way the other list tests do.

Right now the wait condition in the "my bookings show" check has two parts. It wants at least 3 rows from `Buy.rows`, and it forces a layout with `Buy.layOut` so that `findViewHolderForAdapterPosition(0)` is non-null. Later the test pulls `itemView` from that holder with a `!!`. So the wait mixes two concerns: data arriving, and the RecyclerView having bound a row at some forced size. Each test does this its own way. Some call `Buy.layOut`, some have a private `layOut` helper, some use `getChildAt`.

I want data readiness to be the only thing the wait checks: `Buy.rows(list!!)?.size ?: 0` at least 3. After that, the row view comes from the shared `TestHost.row(list, 0)`, which several other list tests are moving to as well. The assertions on `name_tv` and `desc_tv` stay the same. They now run against a row obtained through one helper, not through a holder lookup that only exists after a manual layout. Probably `Buy.layOut` becomes unused in some tests, and I should check whether any caller remains.